Compiled-form screen code can build vertical lazy lists through the shared composable helper object, but it has no way to build a horizontal lazy list, so any screen that needs a scrolling row of items cannot be rendered. Please add horizontal lazy-list support to that helper object. It should follow the same conventions as the existing helpers for leaving arguments at their defaults, so callers can use it like the others.

B_2 already wraps composables such as Image for callers that pass a Composer, a changed mask and a defaults bitmask. The convention is that a null object argument means "use the default". A primitive argument that has a non-trivial default is controlled by a bit in defaults, as Image does with alpha via bit 32. The file imports LazyColumn, LazyListState and rememberLazyListState, so the vertical case is probably covered. LazyRow is simply missing.

I'll add a LazyRow wrapper in the same shape and run it through composeWith, so the remembered state and ScrollableDefaults.flingBehavior() are resolved inside composition. The nullable arguments fall back to LazyRow's own defaults: Modifier, a remembered list state, 0.dp padding, Alignment.Top and the default fling. The horizontal arrangement has to mirror LazyRow's rule, which is End when reverseLayout is set and Start otherwise, and not a fixed value. userScrollEnabled defaults to true, so a plain false cannot stand for "default". Bit 128 therefore forces it on. reverseLayout defaults to false, so the raw value passes through as it is.

It needs the LazyRow import. A test should pin down three things. With bit 128 set and false passed, scrolling stays enabled. A null arrangement with reverseLayout true lays items out from the end. Null state and padding behave like a bare LazyRow. The callers that will use this probably still need a look to confirm they set the right bits.